Several names in the ticket screen's view model, and in the code around it, say something other than what they do. A `TicketItemRepository` field is called `itemRepository`, while the `ItemRepository` is called `lineRepository`. The flow that maps tickets to customers is called `TicketFlow`. `clearError` only hides the zero-price warning. Rename them so each name matches what it holds or does. That saves readers from mixing up the two repositories.

Today `TicketViewModel` takes a `TicketItemRepository` under the name `itemRepository` and uses it for `getLineItems` when printing. It takes an `ItemRepository` under the name `lineRepository` and uses it for `createItem`. The names are close to swapped, which invites calling the wrong repository. I'll name each field after its type: `ticketItemRepository` and `itemRepository`. If callers build the view model with named arguments, those call sites also need the new parameter names; that still needs a look. `TicketFlow` emits a `TicketCustomer?` for each upstream ticket, with null passed through as null. So `TicketCustomerFlow` says what comes out, and its collector `TicketFlowCollector` becomes `TicketCustomerCollector` to match. The null-emission behaviour stays as it is. `clearError` only sets `displayZeroPriceWarning` to false, so `clearZeroPriceWarning` describes it. A broader error-clearing function isn't needed, since there is no other error state to clear there.

Nearby, `TicketSearchComponent` has a `CustomerSearchComponent` property named `navigator`, which reads like a navigation object. I'll rename it to `customerSearch`, and whatever reads that property must follow. These are pure renames, so no behaviour changes. The existing test in `TicketViewModelTest` that checks the zero-price warning turns on and then off should keep passing once it calls `clearZeroPriceWarning`. That test is enough to pin it down, and a successful compile catches any missed reference.